The comment in the test helper that opens a module only says the first tap after a drag is lost and "not mended yet (issue 55)". It should explain where the tap is lost and why, so readers understand the two-tap retry.

Right now the helper checks that the button is on screen and at least 48dp in each dimension. It then taps up to twice, stopping once an activity has started. The comment above it only says Compose's view interop loses the first tap after a drag that began on a module. It gives no mechanism, so the retry looks like a guess.

The cause is Compose ui 1.11.4's PointerInteropFilter. When a drag starts on a module but off its buttons, the module declines the DOWN and the filter sits in NotDispatching. The scroll view then intercepts and sends a CANCEL. onCancel resets only a filter that is Dispatching, so this one stays stuck. It drops the module's next tap from DOWN to UP, and that UP is what resets it. I am rewriting only the comment to say this, and to say that a device's events are the same, so this is Compose's behaviour and not the host's or the app's. The repeat(2) loop, the size assertion and the returned activity stay as they are. No other code changes, so no new test is needed.